The accessor on the playback host that returns the index of the currently playing track in the queue is named getProgress. The name reads like a seek position or percentage through a track, not a queue index. At call sites such as the playlist fragment, the player fragment, the files fragment and the tests, this makes index arithmetic confusing. The comment about removing queue entries, for example, talks about "progress 5". I want the accessor to carry a name that says it is the current queue index, used the same way everywhere, with no change in behaviour.

Today every caller asks the host or playbackController for getProgress() and treats the result as a queue index. It is used to pick the current track with getTrack, to scroll the RecyclerView's layout manager, and to compare against a tapped position before calling playAt. It also serves as the insertion point for insertIntoNowPlaying, insertHolderAfter and insertListAfter, and as the anchor when an earlier entry is removed during a multi-delete. None of these uses treats the value as time or a fraction, so the name is simply misleading. It invites bugs where someone mixes it up with a seek position.

I'm renaming the accessor to getCurrentIndex rather than adding a new method beside it. Two names for one value would keep the ambiguity alive. A rename is mechanical and keeps every comparison and arithmetic expression exactly as it is. The `> k` check before selectTrack(index - 1) stays. So do the id comparison that protects the playing track from deletion, and the `== getTrackCount() - 1` and `== 0` checks in the player's delete path. I'm also rewording the removal comment so its example speaks of the current index instead of "progress".

The declaration itself needs a look. It probably lives on the host activity and on whatever interface backs playbackController in FragmentPayer. Both must be renamed together, along with any other implementers. Every caller has to follow: FragmentPlaylist, FragmentPayer, FragmentFiles, and any other classes that still call getProgress. The compiler will flag stragglers. Still, I should grep for getProgress in case an unrelated method on a MediaPlayer or SeekBar shares the name, and I must not touch those.

The tests in SearchTest and PlayerTest call main.getProgress() and must switch to the new name. Their assertions need no changes and should still pass, which pins down that this is a pure rename. That covers the index after tapping a search result, the current track name after "Play Filtered" and after a shuffle, and that "Moonlight" lands at current index + 1 in the saved queue.